When the Sye player shows a caption block, the subtitle listeners are called right inside the player's caption callback, while the player still holds its caption views. A listener may call into the app's player, and that player can be switching captions under its own lock, which needs the views' lock. The two threads can then deadlock and freeze playback. Caption blocks should still reach the listeners with the same text, timing and language, but without that risk.

Right now the caption view's callback builds the text of a block, works out startMillis from the block's display time, and loops over mSubtitlesListeners, calling onRenderSubtitles on each one synchronously. It fetches the language from mAudioTracksHolder.getCurrentAudioLanguage() inside the loop. All of this runs on the player's caption task, which holds the caption views. Any listener that reaches back into the app's player, which may hold its own lock while switching captions and so want the views' lock, produces lock-order inversion.

The fix is to break the nesting rather than reorder locks I don't own. I'll add a Handler on the main looper and post the listener loop to it, so the caption task returns and drops the views before any listener runs. I read the language at callback time and capture it in a final local, so the block is tagged with the audio language current when it appeared and not whatever it is when the post runs. The text and startMillis are already captured. Another option is a dedicated executor, but the main looper is already there and listeners are probably UI-facing anyway. Since mSubtitlesListeners is a copy-on-write set, iterating it later on another thread is fine, and a listener removed in between simply isn't called.

Still to check: whether mSubtitlesCallbackComplete gating and text still behave once delivery is deferred, and whether pending posts should be cleared on teardown. A test should fire a block while a listener re-enters the player under a held lock and assert there is no deadlock. It should also assert that the listener gets the expected bytes, start time and language on the main thread.